The adapter view holders look up their child views through an unclear helper, d_2.B, imported from ta. Nobody reading the code can tell what that call does. The lookups should go through the standard, recognizable view-binding lookup, with the same missing-view behaviour, so the holders are easier to read and maintain.

In DeveloperOptionViewHolder the constructor fetches the title TextView with d_2.B(itemView, com.razorpay.R.id.title). If the result is null it throws a NullPointerException that names the missing resource. Every call site passes a root view and an id and expects the child or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, so I am swapping the call and its import. I am not hand-rolling itemView.findViewById: the ViewBindings call is the standard lookup, and it keeps the binding-style intent obvious. The null check and the exception message stay as they are. The title id still comes from com.razorpay.R, not the app's R, so that quirk is unchanged.

The same d_2.B pattern shows up in the other adapters, and they need the same swap. Those include CourseCategoryAdapter3, TrendingHolder and FolderAdapter, and probably further files. Once no caller uses the ta.d_2 import anymore, it can probably go. A test should inflate each row layout and check that the holder binds its views. It should also check that a layout missing the title id still raises the same "Missing required view with ID" message.